The color picker screen's view model no longer builds against the current repository and state classes. The repository now hands out its data streams (the LGS color value and the headphone name) through getter functions rather than properties. The color picker state now names its loading flag `loading`. The view model should work with both as they are now and behave exactly as before: show loading until the headphone color arrives, write the chosen color, track the interaction, and close the wheel once the headphone reports back. This matters because other screens are being updated the same way and the app must compile as a whole.

Today `ColorPickerViewModel` reads `mRepo.lgsColorValue` and `mRepo.headphoneName` as properties in three places. These are the fresh observables list, the zipped tracking event, and the take(1) that closes the color wheel. It also builds and copies `ColorPickerState` using `isLoading`. The scan starts from a state with loading set to true. `LgsColor` and `LgsColorError` clear it. A user confirmation with a differing selected color writes to the headphone and sets it back to true. The repository now exposes `getLgsColorValue()` and `getHeadphoneName()`, and the state field is `loading`, so none of these references resolve.

The fix is a straight rename at each use site. I want to keep every operator chain intact: the map that turns a null value into `LgsColorError` or throws through `error!!`, the doOnNext that triggers `readHeadphoneName()`, the `subscribeOn(Schedulers.io())` on the name stream, and both take(1) calls. I could add a local alias or extension property to hide the getter. But `HeadphoneInformationViewModel` is moving to the same getter calls, and one consistent style across view models is easier to read than a shim kept alive for one file.

One thing I still need to look at is whether `getLgsColorValue()` returns the same shared observable each time, or builds a new one per call. The view model subscribes to the color stream more than once: once in the merged list, once inside the zip, and once for closing the wheel. If each call now made a fresh upstream, the take(1) subscriptions could see a different first emission than before, for example a stale replayed value instead of the one after the write. I should confirm this in the repository rather than assume it.

A side effect to note: `ColorPickerState` is probably a data class, since `copy` is used. Its `toString()`, which goes to Crashlytics under `"$TAG.State"`, will then show `loading=` instead of `isLoading=`. That only matters if someone filters on that text. The comment near the write still says "isLoading stays true". I would update it to say `loading` so it matches. For tests, I want the reducer pinned down. The initial state has loading true. `LgsColor` sets `headphoneColorValue` and clears loading. `LgsColorError` clears loading and leaves the color alone. A confirmation with a selected color different from the headphone color triggers a write and sets loading to true. Confirming with no change leaves loading untouched. A mocked repository should also check that the close-wheel navigation fires after the first color emission.